The dynamic (moments) list screen for an agent no longer lines up with the current moments view model and request bean, so the screen does not compile or request the right data. It should again load and page through the moments created by the selected agent.

DynamicActivity currently observes the list by calling viewModel.getDynamicList() as a getter. It also builds MomentsReqBean with reqType and agentId, both on the first load and on later pages. The view model now exposes the list as a dynamicList property, and getDynamicList(req) is the call that triggers a fetch. The request bean now describes the creator with createType and createId. So I observe viewModel.dynamicList and keep getDynamicList(req) for triggering the load.

When building the request, the old reqType value of 1 moves into createType, and the agent id goes into createId. Both the cursor-based load-more path and the refresh path with a null cursor need the same mapping, or paging would ask for a different set than the first page. I keep agentBean?.id nullable, as it is today. It still needs a look whether 1 means "agent" for createType the same way it did for reqType.

Other screens are being aligned to renamed beans and APIs at the same time, so this file only follows those renames. A test should check that refresh and load-more both send createType 1 with the agent's id, and that the observer still fills the list.